Two test classes for the mobile consultation detail screen, MobileDetailPlanTest and MobilePromotionDialogTest, each carry their own private helper. The helper saves the consultation (저장), reopens its row from the load list (불러오기), confirms the dialog and picks up the restarted screen. The copies have already drifted. One settles the reopened screen before returning it and the other does not, and they save under different customer details. The round trip should live once in the shared test helpers so every test exercises it the same way.

MobileDetailPlanTest has a private saveAndReopen(screen). It calls saveAs with "김고객"/"01012345678", clicks the first row of loadList, presses btn_dialog_positive on the latest MessageDialog, casts the result of started to MobileDetailActivity, settles for 3_000 and returns the activity. MobilePromotionDialogTest's savedAndReopened does the same steps with "박고객"/"01055556666". It skips the settle and returns shownTexts of the reopened decor view instead of the activity. Both lean on start.* helpers and reach into ShadowDialog directly, which is the kind of plumbing the shared helper file already hides in functions like comparedConsultation.

I'll add a top-level saveAndReopen(server, screen, name, phone) next to comparedConsultation in the start helpers. It takes LocalServerRule explicitly, matching the other helpers, and name and phone get defaults so most callers skip them. It returns the settled MobileDetailActivity rather than texts, because the plan tests need findViewById on the reopened screen. The promotion tests can wrap the result in shownTexts themselves. The promotion tests will now save under the default customer and wait for the 3_000 settle. Their assertions check only fees, discounts and promotion labels, so the customer identity probably doesn't matter. The extra settle should only make the reopened texts more reliable.

The migration also cleans up imports. Each test drops loadList, saveAs, started and its ShadowDialog/MessageDialog imports where nothing else uses them, and imports start.saveAndReopen instead. ShadowDialog stays imported in the plan test for now because other code there may still use it. The existing assertions already pin the behaviour: card discounts and the 가입비 면제 bonus survive the reopen, and promotion amounts with their labels appear on the reopened screen.